FileWildcardFilter currently matches names through opaque helpers (km.v0_2.S, and e3_2.S for turning a Path into a file name) that nobody can read or maintain. It should use the project's ordinary, documented utilities for wildcard matching and for getting a path's file name, the same way the sibling filters are being cleaned up, with matching behaviour left unchanged.

Right now the filter's three decision points all end in km.v0_2.S(name, wc): the (File, String) accept, the File accept, and visit(Path, ...), which first gets a name string from the path through e3_2.S. The directory checks come first and stay as they are. A directory yields false, and in visit a directory, or a link to one, terminates. Those helpers don't say what they do, so I'm replacing them with FilenameUtils.wildcardMatch and PathUtils.getFileNameString. I'll drop the pm.e3_2 import and add those two imports. WildcardFilter, NamesFileFilter and AgeFileFilter are getting the same swap to IOCase, PathUtils and FileUtils, so this keeps the filters consistent. I'm not pulling in IOCase here because this filter has no case-sensitivity field, and the two-argument wildcardMatch should match the current call.

I'm assuming wildcardMatch and getFileNameString behave like the old helpers, including on null names and on root paths with no file name. That still needs a check. Tests should pin down that '*' and '?' match, that several wildcards are ORed, that a non-match is rejected, that directories are rejected by both accept overloads, and that visit on a regular file gives the same result accept would.